Nothing verifies how login behaves when the backend's responses are produced with an app key different from the one the SDK is configured with. The SDK is expected to treat that as a failed integrity check, schedule its exit, and skip the user notice. That outcome needs a regression test.

The existing tests in LoginTest cover the normal paths, such as a plain login and a second login answered from the saved session. Nothing exercises the branch where the integrity check fails. A regression there could go unnoticed: the notice might still pop up, or the failure might go unhandled. I will add a test that runs customLogin("guest", …) against a backend whose "foocats-demo" entry holds a different key. It waits for user info, idles the harness, and then asserts that no dialog was shown.

Setting UserNotice.text to a non-empty message is what gives the assertNull on ShadowDialog.getLatestDialog() its meaning. Without a notice to show, an absent dialog would prove nothing. The test also asserts the first element of the login result equals 1, which pins the result code login reports here. The exit is scheduled 3 s out, so the test never reaches it and only checks that the notice is skipped. SdkBackend.apps is shared state, so I restore "foocats-demo-app-key" in a finally block to keep later tests unaffected even if an assertion fails.